The binding classes no longer share one click callback and one text adapter. The brand row binding depends on a `ClickHandler` in a bare `callback` package, whose listener interface is `ClickHandlerListener`. It also sets text through a `TextBindingAdapter` in an `adapters` package. Other bindings use other packages and names for the same roles. I want every binding to use the same project-wide callback and the standard data binding text adapter, so they all build against one consistent set of helpers.

Today CarMetaBrandBinding2 implements ClickHandler.ClickHandlerListener from the `callback` package and overrides `onClick(int, View)`. That method reads viewModel at click time and does nothing when viewModel is null. A null brand still goes to selectCarMeta. In executeBindings, under dirty bits 6, it loads the image through ImageLoaderKt and sets the name through adapters.TextBindingAdapter. The sibling bindings do the same thing through different helpers: `ClickCallback.ClickCallbackListener`, `ClickHandler.ClickCallbackListener`, `app.binding.adapter.TextBindingAdapter`, `text.TextBindingAdapter`. That spread is the problem. I'm moving them all onto kr.mimevik.heydealer.generated.callback.ClickHandler and its `Listener` interface, whose entry point is `_internalCallbackOnClick`. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm not adding one more local adapter or keeping per-package aliases. The standard TextViewBindingAdapter already does this job, and aliases would only keep the spread going. In this file only the imports, the implemented interface, the text adapter call and the override name change. The method body stays as it is, so the click-time read, the null-viewModel guard and passing a null brand all carry over. The image loading call stays untouched. The other bindings get the same treatment. For any that construct the callback, that also means building the shared ClickHandler with the same source id. The old callback and adapter classes probably need a look for remaining users before they go. A test should check two things. Clicking the container calls selectCarMeta with the current brand, even when brand is null, and does nothing without a viewModel. Binding should put the brand name into nameText.